Certification from the Me tab is tested when the ID card scan fails, but not when the hospital turns on face verification. In that setup, submitting an ID certificate should run the ID search, get a face sign, and open the face SDK. When the face check fails, the user should see the face-verification-failed message and the patient must stay unverified. A test should cover this path. The test file also has an unclosed helper method that has to be fixed so the suite compiles again.

In the test class, the `string` helper lacks its closing brace, so the existing `anUnverifiedPatientsIdScanEndsInTheScannersOwnFailure` test sits inside it and the braces no longer match. I close the helper and end that test properly. Then I add the face-switch test after it. On the fragment side, `bindViews` calls `binding.setCertificateRequest(request)`. It has to become `binding.setRequest(request)`, probably to match the layout's variable name so the generated binding compiles.

The new test needs a configuration entry with XID 500400016, text "1" and organizationId H100, which is the switch that turns face verification on. `server.items(...)` hands out a copy, so adding to its result would change nothing. I reach the stub server's private `coll` by reflection and add the entry to the live "configurations" list. Adding a public mutator to `StubServer` would be cleaner, but reflection keeps the stub's surface unchanged for one test. The unchecked cast on the returned list needs `@SuppressWarnings`.

The flow mirrors the ID-scan test. I mark the patient `identificationVerifiedForApp` false, tap the certificate entry on the Me tab, and wait until the opened `CertificationFragment` is `authorized` and has a `selectedItem`. Then I fill the name and a resident ID and press `btnSubmit`. The name goes into `kvBirthday`'s edit field, which is what the form uses. The face SDK fails under the test runtime, so I wait up to 5000 ms for a toast equal to `R.string.face_verify_fail`. The latest toast text is the assertion message, so a different failure is easy to diagnose. Last, I check that the server's patient is still unverified, which shows a failed face check never reaches verification.